On the user info screen, tapping the points shop entry should open the points shop web page ("积分商城"). The handler for it is written as a dialog-button callback, so it cannot be set on an ordinary view, and the tap does nothing useful.

Today PointShopClickListener implements CustomDialog.DialogButtonListener and does its work in onButtonClick. That work is to call activity.openWebUrl with the title "积分商城" and the URL from response.getData().getPoints_data().getPoint_shop_url(). The points shop entry is probably a plain view in UserInfoActivity, not a button inside a CustomDialog, so it needs a View.OnClickListener. I will make the class implement View.OnClickListener and rename the method to onClick while keeping its body. I could instead wrap it in an anonymous listener that forwards to onButtonClick, but that only adds a layer around a one-line call.

The URL is read when the tap happens, not when the listener is built. So the response it holds must still carry non-null points data at that moment. The caller should attach the listener only when that data is present, and I still need to check this. Wherever the listener is registered through a dialog's button setter must switch to setOnClickListener; I need to find those callers. The dialog-button listeners in the goods cart package keep their interface. A test should pin down that tapping the entry calls openWebUrl with that title and with the URL from the response.